The generated binding classes build their view arrays by calling mapBindings through BaseViewHolder instead of the data-binding library's ViewDataBinding, which declares it. Every binding constructor, TopicCardBinding and the others, should call mapBindings through ViewDataBinding so that the view mapping and its ownership are clear and consistent.

TopicCardBinding's public constructor calls BaseViewHolder.mapBindings(bindingComponent, root, 8, null, viewIndexes). That gives back the Object[] holding the root plus the seven mapped views, and the private constructor then unpacks that array. mapBindings belongs to androidx.databinding.ViewDataBinding. Calling it through BaseViewHolder only works if BaseViewHolder inherits it, and that is probably misleading, maybe fragile, since it ties these bindings to an unrelated holder type. I'll qualify the call with ViewDataBinding and import it. The arguments stay the same, so the slot count and the viewIndexes table keep their meaning.

The same change has to happen in every sibling binding: ArticleItemBinding, ItemSetBinding, PromoCodeDialogBinding, SpeakResultBindingImpl with its sIncludes, and the rest. Some files that use DataBindingComponent also need its import. I should then check whether anything else still reaches mapBindings through BaseViewHolder. A test should inflate TopicCardBinding and confirm that each view field resolves to the same views as before.